The device info reported during codeless indexing sends a flag from `ViewInspector.isEnabled()`, but that slot should say whether the app runs on an emulator. Root view lookup for tracked activities also goes through `ViewInspector`. Both should use the app-events utilities the rest of the SDK relies on, so the reported value is correct and the `viewinspection` dependency goes away.

In the runnable `x_2`, the device-info array is built from fixed positions: model, attribution identifier, a literal "0", and then a "1"/"0" flag. Today that flag comes from `ViewInspector.isEnabled()`. That value has nothing to do with the device, so the server gets the state of a local inspection toggle in a device field, probably one meant to mark emulators. `AppEventUtility.isEmulator()` gives the real answer, and I keep the same "1"/"0" encoding and the same position in the array. The tracking branch gets its root view from `ViewInspector.rootViewOf`, and `AppEventUtility.getRootView` covers the same job, so I switch that too. The existing null checks on `rootView` and `activity` stay as they are, which means a collected activity still leads to no tracking.

With both calls moved, the `viewinspection.ViewInspector` import can go in favour of `AppEventUtility`. Other callers of `ViewInspector` still need a look before anyone deletes it. A test should check that the flag is "1" exactly when `isEmulator()` returns true, that the array's order and length stay the same, and that a null activity reference gives a null root view without throwing.